The test that registers a member from the enter-member-info screen and then checks the member card tab is flaky. After registration finishes, the test taps the member card tab right away. Sometimes the home screen has not yet learned about the new card and asks the user to join again. The test should pass every time by waiting until home knows the card exists.

Right now the test clicks continue, confirms the request, and waits for the register activity to finish. It then taps the member card tab on home and reads the WAON barcode number from MembershipInfoFragment. The register activity finishing does not mean home has its new state. Home probably finds out about the card only after it refetches member info in response to a broadcast. That refetch is asynchronous, so a tap that lands before it completes sends the user to the join flow instead of the membership screen.

I'll add one more VoucherJobs.await before the tab tap. It uses the same polling helper already used for register::isFinishing, this time on hasWaonCard of the HomeViewModel obtained through ViewModelProvider on the home activity. Waiting on the view model state that decides which screen the tab shows is more precise than a sleep or a wait on some other UI signal. I'll also add a short comment explaining why the wait is needed. The test should pin down that once the card is known, the tab shows the membership info with its barcode number.